The withdrawal log adapter and its row view holders are built on unclear base types, with `f0_2` for the adapter and `f1_2` for the holder, and on short method names like `e`, `a` and `f`. That makes the adapter hard to read and keeps it tied to a custom list layer. It should work as a standard RecyclerView adapter, so the rows in the savings withdrawal screens bind and display the same as before.

`WithdrawalLogAdapter` extends `f0_2` and overrides `e(f1_2, int)` to bind, `a()` for the count and `f(RecyclerView)` to create holders. It switches on `type` to choose the layout and data. The holders it creates, such as `PenarikanViewHolder` and `TransactionViewHolder`, extend `f1_2`. `WithdrawalAdapter` has the same shape on a `BaseListAdapter`/`RecyclerHolder` pair. I want all of them on `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`.

Keeping the custom base and only renaming its methods would leave the indirection in place, so I'm dropping it. The work is mostly signature mapping: `e` becomes `onBindViewHolder`, `a` becomes `getItemCount`, and `f` becomes `onCreateViewHolder(ViewGroup, int)`. The create method inflates with `recyclerView.getContext()` and presumably passes the parent to `inflate`, so a `ViewGroup` parameter works and the type switch stays. I need the `ViewGroup` import and have to drop the `g1` imports. Each holder class must switch base too, or the casts inside bind will fail. Other users of `f0_2`/`f1_2` still need a look. A test should check that each `type` gives the same item count and inflates the expected row layout.